If the user leaves the training examination screen while its exam-records request is still loading, the request keeps running. Its callback can then fire against a fragment whose view is gone, which can cause crashes or wasted work. That in-flight request should be abandoned when the view is torn down.

Right now the fragment builds a JsonObjectRequest inside a local variable and hands it to App.getInstance().addRequest(request, TAG), then forgets about it. onDestroyView only calls super. If the response arrives after the view is destroyed, the listener will probably try to touch views or the table of records that no longer exist. Keeping a reference in a field lets me call cancel() on exactly this request in onDestroyView, then null the field so the finished request isn't held on to.

The request is queued with TAG, so canceling everything under that tag through the queue is an option. But I would need to check how App exposes its queue, and the tag may be shared with other screens. Canceling the single stored request is narrower and needs nothing beyond the fragment. The null check covers the case where the view is destroyed before any request was ever made. A test should check that destroying the view mid-request means the success and error listeners never run.